The companion field on BasePopup that holds the single popup on screen is named constBasePopup. The name reads like a constant, but it is a mutable slot that show() replaces and close() clears. It should get a name that says it is the current popup, so callers and tests read correctly.

The BasePopup companion keeps one nullable var for the popup on screen. show() closes any existing popup, assigns a fresh BasePopup to it and configures it. close() dismisses it if it is showing and then nulls it. isShow reads it as well. The name constBasePopup suggests an unchanging instance, which is the opposite of how it behaves. The companion's own doc comment already describes it as the one current popup that show() replaces. I want to rename it to currentPopup rather than wrap it in a getter or add a new accessor. The state and its lifecycle are fine; only the name misleads.

From Java the Kotlin property is reached as BasePopup.Companion.getConstBasePopup(), so every Java test helper has to move to getCurrentPopup(). That includes FolderHelperTest, DialogsTest, DeviceWatchersTest, AppDriver, LauncherTest and HistoryFragmentTest. Any other Kotlin or Java users probably exist too and need a search. Behaviour must stay identical, including the repeated close() from the dismiss listener that the null check keeps harmless. The existing assertions, such as the one that the popup is null after pause or after an outside tap, should pass unchanged under the new name.